The response handlers call StockRecord through several near-duplicate helpers for one job: looking up an entry by id (findEntry or findById) and telling listeners a quote changed (notifyQuoteUpdated, refreshQuote, refreshEntry). Give StockRecord one consistent lookup and notification API and move every handler onto it, including PriceRangeResponseHandler.

PriceRangeResponseHandler resolves the frame's entry with StockRecord.findEntry(paramFrameInfo.flags). It returns early if no entry is found, fills in the quote fields, then calls StockRecord.notifyQuoteUpdated when step is 0. Other handlers use findEntry or findById for the same lookup and notify through notifyQuoteUpdated, refreshQuote or refreshEntry, so one job is spread over several near-identical helpers. I'm reducing StockRecord to one id-lookup method and one per-item notification, findById and notifyItemListeners. Every handler that uses the old helpers has to switch, or it won't compile.

The swap has to keep behaviour the same in this handler. A null entry still returns before any field is written. Listeners still fire only on the last frame, when step is 0. I need to check that findEntry with an int argument and findById return the same entry for a given id, and that notifyQuoteUpdated and notifyItemListeners reach the same listeners. A test should send a multi-step frame for a known id and check that listeners are notified once, on step 0. It should also check that an unknown id leaves the records unchanged.